The testament selection handler calls its Toast confirmations with a bare 0 for the duration, so a reader can't tell what the number means. This matches a wider habit in the app of raw integers for Android constants. It should read as a named short duration, with the same behavior as now.

In TestamentClickListener, each of the three branches (all, old and new testament) does the same things in order. It sets the title, selects the tab, reloads the books, shows a Toast and dismisses the dialog. Each Toast passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it keeps someone from later "fixing" the 0 into something else by mistake. I'm doing a like-for-like substitution rather than adding a shared helper for these toasts, because the message text differs per branch and a helper would be more churn than the problem is worth.

The same cleanup runs across the other listeners and tasks. That means LENGTH_SHORT for 0 and LENGTH_LONG for 1 in toasts, named View visibility values for 0, 4 and 8, and named Intent flags for 268435456 and 67108864. In VerseActionListener and TopicalViewHolder, setFlags still overwrites the new-task flag, and I'm leaving that as it is. No behavior changes, so a test only needs to confirm that each selection still shows its existing message at short duration.